In the teacher growth-record list, a failed "load more" request (network error, server error response, or missing data) leaves the page counter already advanced. The next scroll then skips a page. After any failed fetch, the next attempt should request the same page again.

Pagination in this fragment probably increments pageNum before the request goes out when the user loads more. The response handler only handles the success case properly. Several paths leave pageNum pointing at a page that was never received: the updating branch (updata.isUpdating()), the else branch that falls back to app.getIdentyTagId(), the outer else that shows "网络连接异常，请稍后重试", and messageFail(). On each of these, the next pull-up asks for the following page, and items are silently missing from the list.

The simplest fix is to undo the increment in each failure path. That is less invasive than moving the increment into the success branch, which would mean reworking wherever the increment happens now. I guard each step back with pageNum > 1. A failed refresh or first load must not push the counter below the first page. A test should simulate a failed load-more and then check that the retry requests the same page number, and that a failure on page 1 leaves pageNum at 1.